Cancelling a cloud attachment download in the preview screen leaves a half-written file on disk. The next time the attachment is opened, that file can be taken for the complete attachment, so the user sees a truncated file. Progress reporting can also fail if a progress update arrives before the total size is known, or when the size is zero. The view model also names its download task, cancel call and flow builder in unclear ways. These should be the real library names. After a cancel, the download button should return to a usable state.

Today the preview view model builds its download flow with an unclearly named builder, `f.e`. It keeps the running task as an `a_2`, and cancels it through a method called `i()`. What these do is the work of kotlinx's `callbackFlow`, okdownload's `DownloadTask`, and its `cancel()`. I want the code to say so, and I want the listener overrides to take `DownloadTask` in the same way. The activity also imports `s.a_2`, which needs the same cleanup. There are a few other mismatched names in that activity, such as `setTightViewContainerVisible` and `matchFileIconByFileName`, and I'll align them while I'm there.

The real bugs are in the listener. `onCancel` does nothing, so after `cancelDownloadTask()` calls `cancel()` and clears `currentDownloadTask`, the partly written `targetFile` stays where it is. The next open may then find the file and treat it as the whole attachment. Because the server honours ranges, a resumed request could also start from the wrong offset. Deleting `targetFile` in `onCancel` is simpler than checking the file's length against `fileSize` at every place that looks for a local copy. Those checks would also depend on `fileSize` being right. `onError` stays as it is; it only sends the error state.

The second bug is in `onProgressChanged`. It divides by `maxProgress` with `BigDecimal.divide`, and that throws if the divisor is zero. The current comment simply assumes `onReady` has already set the size. If a progress callback comes first, or no size is known, the call fails. I'll return early when `maxProgress == 0L` and send nothing, so the UI keeps its last state rather than showing a bogus value. In the activity, the cancel click resets the button text, but the button should also get its normal download handler back. Calling `dealDownloadButton` with the current `cloudAttachment` after the cancel does that.

A Robolectric test should pin down these behaviours. It can run a local server that sends half of a 2048-byte file and then stalls until it is released. While the download is paused there, the test cancels it and checks that no file is left in storage. Then it downloads again and checks that the file arrives complete at 2048 bytes, not stitched onto the stale half. It should also check that no progress is emitted before the size is known. Robolectric needs free disk space registered through `ShadowStatFs` and a connected network, or OkDownload probably refuses to write at all.